In the spec/option chooser dialog, leaving the app and coming back makes the dialog reload the product from the server. This wipes the options the user had already picked. Returning to the app should keep the current selections. The product should only be fetched once each time the dialog is shown.

Right now the block that ends with `httpProductData()` runs from `onStart`, as the existing comment says. The dialog starts again whenever the user comes back from the background, so the product request fires again. The adapter state that holds the chosen options then probably gets rebuilt from the fresh response, and the selections are lost. Moving the fetch to `onCreateView` or `onCreate` would also work. But the fragment instance is reused across showings through `showPopup` and `ifShow`, and I'd rather not work out how that interacts with view recreation.

The smallest fix is a per-showing flag next to `ifShow`. It is set just before calling `httpProductData()` and cleared in `onDismiss` alongside `ifShow`. The next `showPopup` then loads fresh data. A test should pin down two things: stop and start keeps the selected options with no second request, and dismiss followed by show fetches again.